Inline pictures in chapters are sized against the wrong page area. Their height and width limits come from the page's overall usable dimensions, not the area that actually holds text. This is out of step with how other page elements measure the widest they may be. Pictures should be bounded by the text area, so they fit within the lines they sit in. The bitmap cache key should use the element meta's current key form.

Right now ImageElement2's layout computes maxHeight as the renderer's getUsableHeight() divided by pageMode. From that it subtracts the scaled top and bottom margins and the line spacing. usableWidth comes from getUsableWidth(), and maxWidth is derived from it after taking off the indent charWidth (centred or justified lines that carry an indent) and originX. The PageElement base now defines getMaxWidth as the renderer's getTextWidth(), described as a whole line of the text area. So the picture is probably being bounded by a box that differs from the one the text lines use. That mismatch can let an image overrun the line area or size differently from the rest of the layout. I want both dimensions to come from getTextHeight() and getTextWidth() instead. The margin, line-spacing, indent and originX arithmetic stays exactly as it is. I'm not redefining the math, only changing which area it starts from.

Separately, the decode call builds its cache key as "T_" plus the owner id plus the meta's key. ElementMeta's key accessor is now toKey(), so that call needs to follow. Other call sites of getKey, getUsableHeight and getUsableWidth still need a look. A test should pin down that an oversized image in single- and two-page modes is capped at the text-area width and height minus the margins and line spacing. It should also check that a wrap to a new line resets originX and drops the indent reservation.